Logging in and changing account settings send the user's credentials and api token to the server, yet no test checks how those requests travel. A base address or hand-built URL could quietly fall back to plain http and nothing would catch it. The login test, and the account tests for renaming and uploading a photo, should confirm that every request made during those actions uses https. Any leftover interception of network traffic must not leak into later tests.

Today the login test fills in the username and password, taps the login button, and waits until `App.instance().isConnected()` is true. It then checks the stored user name and the next activity. Nothing looks at the URLs the app actually hits. `HttpRequest` lets tests install a static `ConnectionFactory`, and that is the natural place to watch traffic without touching app code. I'll add a small helper, `requests()`, that installs a factory which appends every URL to a list and delegates to `ConnectionFactory.DEFAULT`, so real requests still reach the test server. Both `create` overloads need overriding, because the proxy variant would otherwise go unrecorded. The list is a `CopyOnWriteArrayList`, since requests are made on background threads while the test thread reads it.

Recording starts after the username and password are filled in, just before the click. That way only the traffic the action triggers is judged. `assertHttps` first asserts the list is not empty, so a run that made no request cannot pass trivially. It then checks each URL's protocol is "https" and uses the full URL as the failure message, which shows which endpoint went wrong. Whether the app's URL building, probably `App.getUrl`, and the test server really produce https still needs a look alongside this.

The factory is static, so a leaked recorder would affect every later test. An `@After` resets it to null. I'm keeping both helpers static and package-visible so `AccountTest` can import them for the name update and the photo upload, with the same teardown there. The tests pin down that these actions issue at least one request and that all of them use https.